After a PIN login, the patient's profile data and the decrypted contents of the cached patient file are written to the device log in full. The log should show no patient details. The cache file streams should also be closed properly, including when a write fails.

Right now the method that caches the patient logs the whole `jsonData` response under the "GoT" tag. The cache reader then logs `FromFile`, the decrypted text, under the same tag. Both put patient details into logcat. I'll drop the first call and have the second log only a fixed message saying the cache file was decrypted, so the tag still marks where reading succeeded. On the write side, `fOut.close()` runs only if `write` succeeds. I'll wrap the write in an inner try with the close in a finally, so a failed write still closes the stream and the outer catch still sends the exception to Crashlytics. If the `FileOutputStream` constructor throws, the inner try is never entered, so nothing tries to close a null stream. The reader is never closed, so I'll call `input.close()` once the read loop finishes. ProfileActivity has the same write and read code and needs the same two stream fixes.

The test should run the PIN login, wait for the cached file to appear, and then check through ShadowLog that no log message contains profile content such as "PocketProfile". The existing check, that the cached file doesn't hold the plain name, should stay.